The in-app update download does not work end to end. The download manager fetches from the task's icon path instead of its download URL. It names the saved file after the URL plus the number of bytes downloaded so far, so the update dialog never finds a finished APK on disk. Progress events are also not delivered through the normal EventBus publish call. The update should download from the task's URL and be saved under the APK file name the update dialog checks for. Listeners should receive progress events, so users can see progress and install the update.

Today `startDownload` checks `entity.getIconPath()` for emptiness and hands that same icon path to `new DownloadEntity(...)` as the source. That is the wrong field: the task's `getUrl()` is what should be fetched, and an empty URL should be what fails the task. The existing behaviour on that failure path stays: post `DOWNLOAD_FAILURE` and leave both maps untouched. The file name is the real bug behind "download finishes but nothing is found". `getDownladSavePath` builds `url + "_" + downloadedBytes`, strips special characters, and the caller appends ".apk". Because the downloaded byte count is part of the name, the name depends on progress, and no other component can predict it. I will return `AppUtils.getApkFileName(entity)` instead, the same name the update dialog looks for, and drop the extra ".apk" at the call site.

That last part needs care. `DownloadEntity.setCustomName` takes the extension from the last dot in the name, and the library uses it as the suffix that replaces ".tmp". So `getApkFileName` probably already ends in ".apk". I still need to confirm that; otherwise the finished file gets no or a wrong suffix. The null-entity branch still returns null. The only caller reaches it after `entity.getUrl()` has been dereferenced, so `setCustomName` does not get a null there.

Two smaller fixes go alongside. `postMessage` calls `EventBus.getDefault().c(...)`, which is unclear; `post` is the normal greenrobot publish method, so `DownloadProcessEvent` listeners actually hear about progress. The task type now lives in the `entity` package, so the import moves. I still need to check how the install path learns the APK location: `GuardService` installs from `nodeUpDate.getName()`. Tests should pin down that the library entity's URL equals the task URL. They should also check that an empty URL posts failure without adding to the maps, and that `savePath` ends with the dialog's file name and the extension is ".apk". Finally, a progress event should reach a subscriber.